The last_updated DAO only works for one hard-coded row, popular_tags. Callers cannot look up a last-updated timestamp for any other key, and the DAO has no way to write an entry at all. The timestamp is also parsed from a string column, which may not match how the rest of the database stores instants. What I want is a getByKey that takes the key as a parameter, timestamps read as epoch milliseconds, and an upsert operation for one or more LastUpdatedEntity rows. Then any feature can record and check when its cached data was last refreshed.

Right now LastUpdatedDao_Impl.getByKey takes no arguments and always binds the literal "popular_tags" into the single placeholder of "SELECT * FROM last_updated WHERE `key` = ?". The comment above the bind even says it only ever reads that one row. It builds the entity by reading lastUpdatedOn as a string and calling toInstant on it. The class already builds an EntityUpsertionAdapter from the insertion and update adapters, but no DAO method uses it, so nothing can write rows through this DAO.

The fix for reads is simple. getByKey takes a key: String and binds it at index 1 in place of the constant, and the stale comment about the fixed key stays. For the timestamp, I switch to reading a long column and building the value with Instant.fromEpochMilliseconds. That assumes the column is stored as epoch millis. The insertion and update adapters have to write it the same way, so I need to check that lastUpdatedInsertionAdapter and lastUpdatedUpdateAdapter bind the instant as a long and not as a string. A row left in the old string form could fail or come back wrong on read, so I should also check whether any migration or type converter is involved. The import changes from toInstant to Instant.

For writes, I add a suspend upsert taking vararg LastUpdatedEntity. It runs through CoroutinesRoom.execute inside a transaction, using the shared UpsertCallable with id 5, which the other DAOs are being moved onto as well. Using UpsertCallable rather than a one-off inline Callable keeps this DAO consistent with SavedSearchDao_Impl and WallhavenWallpapersDao_Impl. I also mark __db and the upsertion adapter @JvmField so the callable can reach them as plain fields. The interface has to declare getByKey(key) and upsert, and every caller that used getByKey() needs to pass "popular_tags" explicitly. I still need to confirm that UpsertCallable's case 5 really uses __upsertionAdapterOfLastUpdatedEntity.

A database test should cover three things. First, upsert a row and read it back by its key, checking that the instant round-trips at millisecond precision. Second, upsert a row with the same key again and confirm the existing row is updated, not duplicated or rejected. Third, confirm a missing key returns null, and that two different keys stay independent.